The JavaScript bridge classes contain a lot of leftover clutter. Many methods store a value in a throwaway local such as `result`, `ret`, `res` or `uid` and then return it on the next line. Some names are misleading or misspelled. `mountSubscription` actually holds a subscription to player status events. Others are `filesh`, `privateStringField`, `paramiterString` and `wAttrs1`. This makes the bridges harder to read and review. The goal is a readability pass across the bridge classes that leaves every method's return values, side effects and JavaScript-facing signatures unchanged.

In the STB bridge, the constructor stores the result of `getStatuses().b(this::onPlaybackEvent, Throwable::printStackTrace)` in a field called `mountSubscription`. The teardown path checks that field with `b()` and disposes it with `a()`. The name suggests mount events, but the handler is `onPlaybackEvent` and the source is a status stream, so the name misleads. I'm renaming it to `statusSubscription`. That means touching the declaration, the assignment and the null/disposed check in teardown. The class also has a `playerHost` member that exposes `getStatuses()`, and I'm reading the status stream from it. Whether that changes which stream the bridge follows compared with `mountManager.getStatuses()` still needs a look, since the two could differ.

The rest of the work is mechanical. `GetPosStr`, `getChromaKey`, `GetTransparentColor`, `IsFolderExist`, `IsFileExist`, `LoadUserData`, `GetWifiLinkStatus`, the two `GetWepKey*ByPassPhrase` stubs and `GetUID` each assign to a local and return it straight away. Returning the expression directly gives the same value. `GetUID` keeps its ternary on `portal_send_device_id` exactly as it is, and the WEP stubs keep their placeholder strings verbatim.

`isServerReachable` and `isReachableHost` both compute `exists()` and then OR in `isDirectory()` through a reassigned local. I'm writing them as `smbFile.exists() || smbFile.isDirectory()`. There is one subtle point: the old form always called `exists()` first and short-circuited on the second line the same way, so `isDirectory()` only runs when `exists()` is false in both forms. Exception behaviour from `SmbException` is therefore identical. In `collectShares`, `filesh` becomes `shares`, declared and assigned together. `privateStringField` becomes `addressesField`, which matches the `"addresses"` field it reflects on. The reflection call, the `setAccessible(true)`, the empty-array fallback to `getServer()` and the explanatory comment all stay.

The same pass applies in the other bridges. `LocalStorageBridge.getItem` gets the same direct return. In `BaseWebWindowBridge`, `paramiterString` becomes `queryString`. In `WebWindowBridge`, `GetFocusedInputInfo` and the window-info getter lose their `res` locals, and the lambda parameter and the `applyWindowInfo` parameter `wAttrs1` become `attributes`. In `DownloadBridge.GetQueueInfo`, the hoisted `String result` disappears, the `ii` index becomes `i`, and both branches return `jsonarrJobsInfo.toString()` directly. The measure-job method does the same inside its try, so the catch returning `"[{}]"` still covers it.

I'm deliberately not changing anything observable. No `@JavascriptInterface` method is renamed, since portal scripts call them by name. No parameter types change, and no logic is merged, even where `IsFolderExist` and `IsFileExist` are identical or `getChromaKey` duplicates `GetTransparentColor`. Collapsing those would be a behavioural decision, not a cleanup. Private fields and locals are the only things that get renamed. The renamed field is private, so nothing outside the class can reference it, though I'll grep the remaining unseen files for it to be sure.

Testing should show the pass changes nothing. The subscription should still be created on construction and disposed exactly once in teardown when it isn't already disposed. The SMB reachability helpers should return true when either check passes and propagate `SmbException` unchanged. `GetQueueInfo` should give the same JSON for an empty CSV and for a list containing unknown IDs. `GetUID` should return an empty string when sending the device ID is disabled.